The use case diagram's element types sit under a generic UML-wide holder name, so it is unclear that they belong to the use case diagram, and they can be confused with types from other diagrams. They should be exposed under a name specific to the use case diagram. Every edit policy, the palette and the type provider should use that name, with no change in behaviour.

Right now SemanticEditPolicy4 compares req.getElementType() by identity against UmlElementTypes.GENERALIZATION and UmlElementTypes.ASSOCIATION. A null target returns the source-only command, such as getCreateClassifierLinkCommand or getCreatePackageLinkCommand. Otherwise it builds the real create command. The same pattern appears in RelationshipEditPolicy, RelationshipEditPolicy2 and UmlRelationshipEditPolicy, while UseCaseElementTypeProvider and UMLUseCasePaletteFactory reference the same constants to build their lists. The holder's name does not say which diagram it belongs to, so I am renaming it to UseCaseElementTypes and updating every reference to match.

Keeping a deprecated alias would leave two names for the same constants, so a straight rename is cleaner. The comparisons use ==, so the constants must stay the same singleton instances. Only the class name changes, and the null-target branching stays as it is. Imports that reference the old name need updating, and plugin registrations of the class probably do too. A test should check that each palette tool and relationship request still resolves to the same command as before.